The consumer classes behind the translate-notice popup's item streams call helpers on classes that do not exist, such as NoticeTranslatePopup$1 and NoticeTranslatePopup$2, so the module fails to compile. Clearing selections, counting selected languages and collecting selected items on dismiss need to work again.

The consumer classes do one job each. NoticeModifyConsumer clears a ModifyVO's selection, CounterConsumer bumps a shared AtomicInteger for each selected item, and probably another consumer gathers the selected items into a list when the popup is dismissed. Each of them forwards to a static method on an inner class that cannot be resolved, so these calls fail. The fix is to put the three step bodies on NoticeTranslatePopup as public statics, unselectItem, countSelected and addSelected, and point the consumers at them. I could rewrite the streams as inline lambdas, but keeping each consumer as a thin forwarder follows the same pattern used in NodeAdapter, ForwardNodeAdapter and GroupNoticeTranslateActivity.

countSelected uses get-then-set rather than incrementAndGet. That is fine because the streams are sequential. The AtomicInteger import needs a check. A test should pin down three things: only selected items raise the count, only selected items reach the list, and unselectItem leaves every item unselected.